The pending-release task screen calls its load-more footer and its presenter through single-letter names, `footer?.e(...)` and `presenter.i(...)`. A reader cannot tell what these calls do. Paging and refresh should read clearly in terms of "no more data" and "load employed users", with behaviour left exactly as it is.

In PendingReleaseTaskActivity the load-more listener compares `total` against `adapter!!.data.size`. While more rows remain, it calls `footer?.e(false)`, requests the next page with `presenter.i(taskID,pageNum)`, and finishes load-more after 200. Otherwise it calls `footer?.e(true)` and finishes load-more. The refresh path resets `pageNum` to 1, calls `presenter.i` again, and finishes the refresh after 200. The names `e` and `i` are unclear. The footer call probably toggles the no-more-data state, and the presenter call fetches the employed-user page.

I am renaming rather than wrapping the calls in local helpers, so every caller reads the same way. GiveUpReasonActivity makes the same footer change to `setNoMoreData`, which keeps the screens consistent. The presenter needs `loadEmployUsers`, and the footer type must expose `setNoMoreData`. Other callers of `i` still need a look. A test should confirm that page requests, the footer state on exhaustion, and the refresh reset to page 1 behave as before.